PositionAnimator's gesture coroutine misbehaves whenever waiting for the pointer-down or the drag tracking actually suspends. It casts the suspension marker as if it were a pointer result, and it resumes from the start instead of continuing. The animator should survive real suspension and resumption: report start once for the actual pointer, then track that pointer's drag, then finish.

Right now invokeSuspend calls PointerDownAwaiter.awaitDown and immediately casts its return value to ListItem2. It then calls VisualHelper.notifyStart and DragTracker.track, and returns Unit. Both calls receive `this` as their continuation, so either can return COROUTINE_SUSPENDED. In that case the cast fails, or the track result is ignored and Unit is returned too early. When the continuation is resumed later, invokeSuspend runs from the top again. It would await another down instead of using the `result` it was handed.

I'll make this a small state machine driven by a private step field. Step 0 calls awaitDown and returns early if it suspended. Step 1 takes the down from `result`. I set step to 2 before calling DragTracker.track, so a resumption after tracking just returns Unit. That way notifyStart is not repeated and a second track does not begin. I'm not turning this into a fresh suspend lambda, because the existing class shape, with the copy keeping scope, is what callers use.

Tests should cover several cases. Start is reported once with the right position when awaitDown suspends and is resumed. Track gets the resumed pointer's pointerId. A suspended track propagates COROUTINE_SUSPENDED and completes with Unit on resumption. Whether exceptional results need handling still needs a look.